The lease bill detail binding keeps the bill it is given in a field that does not match the one its base class, LeaseBillsDetailBinding, declares. Code that reads the bill through the base binding probably sees nothing, or the build fails. The bound bill should be stored where the base class and the rebind both use it.

Right now setLeaseBill writes the incoming LeaseBillsBean to this.leaseBill. It then marks dirty flag 0x1 and schedules a rebind. executeBindings copies this.leaseBill into a local and derives the time format, status description and amount from it. Data binding base classes usually declare the variable as a protected mLeaseBill with a getter that returns it. The base class probably follows that pattern. If so, this subclass either refers to a field that does not exist or shadows the real one, and getLeaseBill on the base type stays null. I still need to confirm how LeaseBillsDetailBinding declares the field.

The fix is to use mLeaseBill in both places, the setter and the local copy in executeBindings. Fixing only one would split reads from writes. I would rather not add a separate field in the subclass, because that keeps the same divergence. A test should set a bill, read it back through the base class getter, and check that the bound amount and status text come from that bill.